On the map, tapping a stop such as "Marktplatz" opens its flyout, but pressing the flyout's departures button does not navigate anywhere. The user stays on the map and cannot get to the stop's departure board. Pressing that button should open the departures screen for the tapped stop.

MapScreen.setupFlyout attaches a FlyoutCenterListener to the flyout but never gives the flyout a lifecycle owner or a fragment manager. The flyout probably needs both to show its providers and to launch the departures view. Without them, the stboard button has nothing to act through, so the click is lost. The comment about FlyoutRegisterHostClosure is unclear to me, but it suggests the flyout would otherwise only receive these on start. That is too late, or never happens, for this path. I'll set flyout.lifecycleOwner to viewLifecycleOwner rather than the fragment itself, so providers stop with the view. I'll use childFragmentManager so any fragment the flyout opens is scoped to the screen. I still need to check whether subclasses that override setupFlyout keep calling super.

The test opens the map and taps the Marktplatz marker through the engine, then settles. It clicks button_map_flyout_mobilitymap_stboard and waits until the main fragment in talnolorViewNavigation is no longer a MapScreen. This checks the outcome the user sees, that navigation happened, rather than internal state, and it would fail against today's code.